The screen tests repeat the same launch boilerplate each time they open a screen with a place id: build an intent carrying the id, hand it to Robolectric, run setup and fetch the activity. The back-navigation test is worse. It puts the screens into an Activity array and then casts each element back to its concrete type just to reach its database. This makes the tests noisy and easy to get subtly wrong. Opening a screen for a given id should be a single, typed step, so each test reads as what it checks, with the same behaviour as today.

Right now `withId` only builds the Intent. It takes the context from `RuntimeEnvironment.getApplication()` and puts the "id" extra on it. Every caller then wraps that in `Robolectric.buildActivity(...)`, calls `setup()` and calls `get()`. In the gallery test this spans two lines, and the screen class is named twice per call. In `backLeavesEachScreenAndClosesItsDatabase` the activities are built inline inside an `Activity[]`. The `dbs` array then casts `screens[0]`, `screens[1]` and `screens[2]` to `PlaceList`, `DetailsPage` and `SingleImageShowGallery`. Those casts only work because of the order in the array, which is fragile.

The root issue is that the helper stops at the Intent, so the class's type information is lost and each call site rebuilds the rest of the chain. I'd rather have a generic helper, `<T extends Activity> T open(Class<T>, String)`, that launches and sets up the activity and returns it already typed. Keeping `withId` and adding a second wrapper around it would leave two helpers for one job. For the back test, I can bind `list`, `details` and `gallery` to typed locals first, build the `Activity[]` from those, and read `db` straight off each local, so the casts go away. `PlaceList` takes no id, so it keeps its direct `buildActivity(...).setup().get()` call.

I want the new helper to use the test's `app` field for the Intent context rather than calling `RuntimeEnvironment.getApplication()` again. That probably means the class already holds the application in a field named `app`, which I still need to confirm. Because it reads an instance field, the helper can no longer be `static`, which is fine since every caller is an instance test method.

This is a pure refactor, so behaviour has to stay identical. The extra key must remain "id", the ids passed ("5" for details, "1" for the gallery and the back test) must stay unchanged, and the full `setup()` lifecycle must still run before the assertions. The existing assertions serve as the check: place text and distance, gallery stepping and wrapping with captions, and back finishing each screen and closing its database. After the change I'll look for any leftover use of `withId` in the file and run the suite.